When a fault code lookup fails partway through, any exception is silently swallowed. Message 21 is never sent and the previous fault result stays in place, so the user sees stale or no feedback. A failed lookup should report "not found" and refresh the UI like a normal lookup.

In FaultLookupTask's background method, the lookup ends by optionally appending DorvaNiaConnect.faultResult to the log through appendLog. It then sends message 21 on uiHandler2. All of this sits in a try block with an empty catch. Any exception before the send, including one from appendLog, skips the UI notification and leaves faultResult holding whatever the previous lookup produced. The comment describes exactly that behavior. From the user's side, the screen either doesn't update or shows an earlier code's description, which is misleading in a diagnostic tool.

I'll make the catch log the exception with android.util.Log.e, so failures become visible. It will also set faultResult to DorvaNiaStart.strings[1127], which I take to be the not-found text, and still send message 21. That way the handler runs along its usual path. I'm not rethrowing or adding a separate error message, because that would mean changing the handler. The stale comment needs updating to match. A test should force an exception mid-lookup and check two things: faultResult equals strings[1127], and message 21 is delivered exactly once.